Tests that start from the home screen cannot easily reach its map or pick out a vehicle's marker on it. New end-to-end tests, such as opening a watch's sheet from its marker or checking what the home map draws, need a shared way to get the home map tab's map once it is ready and to find a marker by its title.

The shared test steps class already has small helpers like text(activity, id) for reading views, but nothing for the home screen's map. To get the GoogleMap I have to go through the fragment tagged "map", then its child fragment manager, then the SupportMapFragment with id R.id.map1. The map only arrives through getMapAsync's callback, so I hold it in a one-element array and wait with AppTestSupport.idleUntil until it is set. Each test doing this itself would copy the same fragile lookup chain, so I put it in one static helper, mapOf, that takes the FragmentActivity.

Markers are matched by title with contains rather than equals, since titles probably hold more than the vehicle's name. Markers with a null title have to be skipped, and when none match the helper returns null, so callers can wait on that inside idleUntil. A watch gallery test that clicks the "Kid's Watch" marker then exercises both helpers.